Reading stored preferences goes through numbered helpers such as getString2, getString3 and getBoolean2. The names say nothing about how they differ, so each caller has to guess which one is meant for hospital ids, per-hospital login names, flags and similar keys. I want every call site to use the plainly named string and boolean readers, with the same values coming back for the same keys. That makes the preference code readable and keeps new callers from choosing the wrong variant.

In this class, getHosId reads "hospitalId" through PrefsHelper.getString3 when hosId is empty. The hand-over function (FUNCTION_025), the BiWebActivity route and the unitEmpNo lookup build the key "loginUserName" plus a hospital id and also read it through getString3. The other presenters use the same numbered readers. HospitalSelectPresenter, LoginPresenter2 and MinePresenter call getString3 for single-key reads, getString2 where they pass a default, and getBoolean2 for flags. The suffix number tells nothing about behaviour, and that is the whole problem.

My plan is to point every caller at PrefsHelper.getString and getBoolean: the single-argument form for key-only reads, and the two-argument form where a default such as "test.json" or true is passed now. I am changing call sites rather than renaming methods inside PrefsHelper, because the callers are where the confusing names spread. What matters is that getString(key) returns exactly what getString3(key) returned for a missing key. I still need to check whether that is null or an empty string. Some callers here guard with TextUtils.isEmpty, which handles both. Callers that concatenate directly do not, such as the params value appended in the BiWebActivity URL, and a null there would end up as the text "null". I will confirm this in PrefsHelper before switching over.

Other modules probably call the numbered variants as well, so I will search the whole project and migrate them in the same pass. Only after that would I consider removing the old variants. A test should pin down three things. A missing key should give the same result through the single-argument reader as it did through getString3. The two-argument forms should return the supplied default. And a per-hospital key such as "loginUserName" plus the id should still read back the value stored for that hospital.